The police light screen, like several other screens, is hard to read and change. The light controller and the shared sound holder it uses go by names that say nothing about what they do, and every access to a view or to the sound pool is wrapped in a cast to the expected widget or pool type. Anyone touching this code has to work out what each object is before changing it. The screen should read plainly, with names that describe what the objects do and no redundant casts, and it should behave exactly as it does now.

Today the activity keeps its torch controller in a field typed as `CallbackHolder` and its sound helper as `DialogClickListener`. Neither name matches the job: one turns the flash on and off, and the other owns a `SoundPool` that is built once into a static `instance` and reused on later visits. Nearly every line that touches the UI casts first: `binding.button` to `ImageButton`, `binding.titleBinding` to `LayoutTitleBinding` and then its `titleText` and `backButton` to `TextView` and `ImageButton`, and `soundPoolManager.soundPool` to `SoundPool`. The casts suggest the fields behind them are declared with looser types than the objects they hold. Why the names ended up this way is unclear, but they hide the intent.

What I want is for the types to state what the objects are. I'll rename the two helpers to `FlashController` and `SoundPoolManager`. Once the binding and the sound holder declare their fields as the real widget and pool types, the casts can all go. I could keep the casts and only rename, but then the casts would still hint at uncertainty that isn't there, and a wrong cast would only fail at runtime. With proper field types the compiler checks each access. A wrapper method on the sound helper, something like play or stop, is tempting, but it would change the helper's shape. I'll keep direct access to `soundPool` so the behaviour stays identical.

The renames and field types reach past this file. The helper classes themselves have to be renamed, and the `soundPool` field needs to be declared as `SoundPool`. The police light binding's `button`, `titleBinding`, and the title layout's `titleText` and `backButton` probably need their declared types tightened too, and I still need to check each of those. The Morse key screen uses the same controller and a binding class that is just as vaguely named. Its fields are called `actionView`, `primaryView` and `secondaryView`, and they should become `flashKey`, `textInput` and `morseInput`. The terms and privacy policy screens share a binding whose `rootView` and `webView` are cast to `ConstraintLayout` and `ProgressWebView`, so those go as well. Once the casts are gone, the imports they needed (`ImageButton`, `TextView`, `SoundPool`, `LayoutTitleBinding`, `ProgressWebView`) can be removed wherever nothing else uses them. In this activity `ConstraintLayout` stays imported.

Nothing about behaviour should move. The static instance is still created lazily and reused, so a second visit shares the same pool. The stream is still started with a loop count of -1, and its id is stored so `stop(streamID)` can end it. The null check on `soundPoolManager` in the teardown path stays where it is. The click handler still toggles `enable`, cancels the timer, calls `turnOff`, swaps the button image between `police_light_start` and `police_light_stop`, and vibrates for 50 ms.

The main risk is a rename I miss somewhere else in the project, or a field whose new declared type doesn't match what is actually assigned to it. The first is a compile error. The second could turn a cast failure into a plain assignment error, which is still caught at build time. Either way a full build of every module that uses these classes is the first check.

For tests, I'd pin down the observable behaviour. Opening the screen sets the title from `police_light_title` and shows the start image. A tap plays sound id 1 on loop and shows the stop image. A second tap stops that same stream, turns the flash off and shows the start image again. Leaving the screen stops the stream. It's also worth checking that two visits in a row get back the same sound helper instance.